The item click listener for the phonetic comparison grids stores its activity as a plain Object and casts it to PhoneticComparisonActivity on every click. Its parameters and locals also have meaningless names such as i, j, i2, arrayList2 and bundle2. This makes the handler hard to read and hides its dependency on that one activity from the compiler. The listener should declare what it works with and use readable names. Clicking a vowel or consonant cell must still open the same detail screen with the same "compare" extra.

Right now ItemClickListener holds an Object and casts it to PhoneticComparisonActivity inside onItemClick. Type 0 reads vowelEntities and type 1 reads consonantEntities. Any other type hits throw null. The chosen entity goes into a Bundle under "compare" and is routed to "/phonetic/PhoneticCompareDetailActivity". If the list is null, the extra is null. The handler has no bug. It is just opaque: the cast is repeated, the type is copied into a local i2 for no reason, and the second branch uses bundle2 and arrayList2.

I'll type the field and the constructor parameter as PhoneticComparisonActivity so the casts go away. I'll rename i and j to position and id, compare this.type directly, and use bundle and entities in both branches. I'm deliberately leaving the type-switch shape, including throw null for unknown types, untouched. Splitting it into two listener classes would be a bigger change than a readability cleanup needs. The sibling helpers CacheLoader, LoadErrorConsumer, ResultConsumer and EmptyAction are getting the same treatment, so the style stays consistent.

Narrowing the constructor means every call site has to pass a PhoneticComparisonActivity. The activity probably passes `this`, but I still need to confirm that no caller hands in something else. Indexing with get(position) still assumes the adapter was built from the same list. A test should click a vowel cell and a consonant cell and check that each routes with the entity at that position. It should also check that a null list still sends a null "compare" extra.